The map screen's zoom in, zoom out, recenter, member picker and location-mode controls are wired to view IDs that no longer match the ones this fragment uses for those views elsewhere (for example member_name_tv and location_tv). The click handler should be bound to the current IDs so that every control responds again and the member and real-time mode popups open as expected.

Right now onViewClicked in GoogleMapFragment is annotated with @OnClick over R.id.iv_map_zoomin, iv_map_zoomout, iv_map_center, a raw 2131296432, tv_member and tv_location_mode, and the switch dispatches on those same constants. The fragment already calls its text views member_name_tv and location_tv and passes them into showMemberLocatePopup and showRealTimeModePopup. So the click IDs probably belong to an older naming. If the layout now uses zoom_in_iv, zoom_out_iv, center_locate_iv, member_name_tv and location_tv, the binding either fails to find those views or never fires. I'll rename the IDs in both the annotation and the matching case labels so they stay in step. A switch label that doesn't match the annotation would silently drop that click, so both places must change together. Each branch keeps its behaviour: the zoom calls, the recenter on selectedPosition, and the two popups.

The bare integer 2131296432 is unclear. It drives the branch that calls updateSpeakButton. I'll leave it alone, because I can't confirm which ID it should map to. It still needs a look to make sure it resolves to a view in the current layout. I also need to check the layout XML and any other references to the old IDs in other files. A test should inflate the fragment and confirm that clicking each control triggers its action, especially that both popups open.